The item adapter's test only checks that addItems returns the right count and that the card count grows. It never checks that the list itself is notified of new cards. The test should confirm that the list hears of the inserted cards, with the right start and count. Without that, a list on screen could fail to show new items while the test still passes.

Today addsOnlyDataWithACardAndBindsIt feeds addItems three entries: "first", 42 and "second". It asserts that two are added, that getItemCount is two, and that position 1 gets the simple_list_item_1 view type. Nothing in it checks what the adapter tells the RecyclerView. A regression that updated the backing list but skipped the notification, or reported the wrong range, would go unnoticed. Other tests probably rely on this path now, such as the fragment test where a news filter removes a loaded card, so it is worth pinning down here.

I'll register a RecyclerView.AdapterDataObserver on the adapter and record the arguments to onItemRangeInserted. Since the adapter starts empty and only the two strings have a card, the test should expect a start of 0 and a count of 2. The count should match the returned value rather than the size of the input list. Checking through an observer exercises the public contract and not adapter internals. If the adapter sends a full data-set change instead, these asserts will fail, and that is worth knowing.